Every Robolectric test class pins its own application class with an annotation, and the choice varies: plain Application in some, InteractiveTestApplication or TestCarlaApplication in others. The application setup should come from one place, so new tests need no boilerplate and cannot quietly pick the wrong application.

JSONConnectionTest runs under RobolectricTestRunner with @Config(application = Application.class), so Robolectric boots a bare Application instead of whatever the manifest declares. The same annotation appears across the suite. Most classes use Application. HtmlViewTest, FullScreenInteractivityTest, MultistateViewTest and JumpToUrlViewTest use InteractiveTestApplication. ModelManagerTest and CarlaResourceConverterTest use TestCarlaApplication. Keeping these in sync by hand is fragile, and a new test that forgets the annotation gets different behaviour. I am dropping the class-level annotation everywhere at once rather than editing each one to a new value. The default then has to live centrally, probably in Robolectric's shared configuration, and that still needs setting up.

The risky part is the tests that relied on a specialised application. Whatever default is chosen must still give the view and model tests what InteractiveTestApplication and TestCarlaApplication provided. I need to check that before trusting it. In this file the Application and Config imports become unused and go away. JSONConnectionTest itself works against PublisherServer and a TemporaryFolder, so its assertions should stay as they are. The real check is that the whole suite still passes with no per-class config.